The border-drawing routines in DrawUtil decide which sides to draw by testing the border option against bare hex masks (0x1, 0x2, 0x4, 0x8). Callers build that option from the TYPE_BORDER constants, so the two only agree by coincidence. Nothing ties the drawing code to those constants, and a reader has to decode the numbers to know which side is which. I want the side checks in all three border drawables to use the same named border constants callers use. Drawing output must stay exactly the same.

There are three drawables in this class that paint borders: a single-color one, a second variant with the same side logic, and a per-side-color one that can also draw a second bottom line. Each one sets up the paint and then tests nBorderOption four times against literal masks: 0x1 draws the left line at nBorderSub, 0x2 the top line at nBorderSub, 0x4 the right line at nWidth - 1, and 0x8 the bottom line at nHeight - 1. The per-side variant makes a fifth test against 0x8 before drawing the extra line at nHeight - 2 when nBottomBorderColor2 is nonzero.

The problem is duplication of meaning, not wrong output. A comment in the first drawable already states that the bits match the TYPE_BORDER constants. That shows the constants are meant to be the real source of truth, yet the code keeps its own copy of the values. If someone renumbers a constant or adds a combined one, the drawing code quietly drifts out of sync, and it fails in a way that is easy to miss: a side simply stops drawing.

So I will replace every literal mask with the matching named constant: TYPE_BORDER_LEFT, TYPE_BORDER_TOP, TYPE_BORDER_RIGHT and TYPE_BORDER_BOTTOM. The references are unqualified, so the constants are probably declared in this class or visible to it. I still need to confirm where they live and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any differs, this change alters behaviour rather than just naming, and I would need to check callers first. I considered a richer type such as an enum set for sides. That would ripple out to every caller that passes an int option, and it goes well beyond making these checks readable, so I am staying with the int flags.

Everything else in these methods stays as it is. The nBorderSub offset for left and top, the minus-one placement for right and bottom, the order of setColor calls, and the rule that a zero nBottomBorderColor2 means no second line are all untouched. The existing comments on the pixel offsets and the zero-color sentinel still apply. The comment listing the bit values still matches if the constants hold those values, so I will leave it as a quick reference. No other file needs to change, because callers already use the constants.

For edge cases, a zero option draws nothing and an option of all four bits draws all sides, as before. The second bottom line is still gated on both the bottom bit and a nonzero color, so supplying only the color without the bottom bit draws no extra line. This is the check that is easiest to miss when converting, and all five tests in the per-side variant need converting, not just the first four.

A test should pin down the mapping from flag to side for each drawable. Draw onto a small canvas with each constant alone and assert that only the expected edge row or column is painted. Then draw with a combined mask and assert all chosen edges appear. For the per-side variant, assert that the row at nHeight - 2 carries nBottomBorderColor2 only when the bottom flag is set and that color is nonzero. A separate assertion that the four constants equal 1, 2, 4 and 8 would catch any future renumbering.